The chat-check handler in ILikePersonActivity names its local Intent `intent1` in both the success-1 and success-2 branches. The numeric suffix suggests a second intent that does not exist and matches no other intent in that scope. Other activities are getting the same cleanup. The locals should read as plain `intent`, with the chat launch behavior left exactly as it is.

In `handleMessage`, the handler casts `msg.obj` to `CheckChatResp`. When `success == 1`, it builds an Intent to `ChatActivity` with `userId` ("dy" plus `user_id`), `nickName`, `extra_say_hello` (empty if `list` is null, otherwise `hello_msg`) and an empty `error`. It then starts the activity and calls `dismissPopup()`. When `success == 2`, it does the same but without `extra_say_hello` and with the server's `error`. Any other value shows a toast. Each branch declares its own local, so the `1` suffix distinguishes nothing. It is just noise carried over in naming, and the same habit shows up in several other activities being tidied alongside this one.

I only rename the local in both branches. I keep each branch's separate declaration rather than hoisting one shared Intent above the `if`, because the two branches put different extras, and merging them would be a structural change beyond a rename. The rename has to catch every use, including every `putExtra` call and the `startActivity` argument, so nothing is left referring to `intent1`. A compile is the real check. Behavior is unchanged, but any test of this flow should still confirm the extras and the popup dismissal for success 1 and 2, and the toast otherwise.